The firmware action's message box calls pass bare integers for the box type, the buttons, the default button and the answer check: 1, 1, 1 for the two error boxes, 8 as the question's default, and 4 as the answer that starts the download. Nobody reading the code can tell what these mean, and the comment just repeats "an answer of 4". Please make these calls and the answer check say plainly which option and button they mean. Behaviour must stay exactly the same, including which answer posts the download event.

Today AbstractFirmwareAction calls MessageBox.showBox with the literals 1, 1, 1 when the wizard class or the classic dialog can't be created. For the "moved" notice it calls showQuestion with 8 as the default answer and posts CloseWindowAndStartFWDownloadEvent only when the result equals 4. The trouble is readability and fragility. The numbers encode MessageBox's own options and answers, so the reader has to look them up, and a typo would compile without complaint.

MessageBox already exposes named values, so I'll use those rather than add local constants or an enum here. From what the call sites imply, 1 in the type slot is probably INFO and 1 in the two button slots is probably OK. The default of 8 is probably NO, and the answer 4 is probably YES. I still need to check each mapping against MessageBox's definitions before relying on it, since the whole point is no behaviour change. A wrong pick would quietly change which button is the default or whether the download event fires. I'll also check that the type argument and the button arguments really use separate constant sets, so INFO and OK are the right names for slots that both hold 1. The comment above the check gets reworded to say a YES answer posts the event, and everything else falls through to return false.

No other call site or file needs to change. A test should pin down two things for the "moved" flow. A YES answer posts the close-and-download event. Any other answer, including the NO default, returns false and posts nothing. A simple check that the constants equal the old literals would also guard against a bad mapping.